The ViewTab1Binding class uses the raw integer 2131493401 as its layout id in both inflate overloads and in the deprecated bind. If resource ids get renumbered, this binding silently points at the wrong layout. That breaks inflation, or makes the cast in bind fail. The class should follow its view_tab1 layout by name, as the other binding classes in this package are being moved to do.

Right now ViewTab1Binding passes the literal 2131493401 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. Nothing ties that number to the view_tab1 layout. A resource id assigned at build time can shift whenever layouts are added or removed, so it can drift. The comments here already warn about this coupling. Every route shares one id, and bind casts to ViewTab1Binding, so a mismatched id breaks inflation or the cast. The fix is to refer to R.layout.view_tab1 symbolically and import com.zalveren.bunnylive.R. Then the compiler resolves the current id, and a missing layout fails the build instead of failing at runtime.

I replace all three occurrences together. Leaving one as a literal would keep the drift risk and split the routes. A shared private constant is one option, but R.layout already fills that role and matches the other bindings. The same swap is going into ViewSupertubeKitBinding, VideoFragmentBinding, UserCenterActivityBinding, MeFansActivityBinding, MeFollowActivityBinding and probably others, so I keep the form identical. Behaviour should not change while R.layout.view_tab1 still resolves to the same value. A test should inflate ViewTab1Binding through both inflate overloads and rebind its root with bind, to check that each route uses view_tab1 and the cast succeeds.